The race test's segment-6 turns are written awkwardly. Both callers of the turn-off helper repeat the same loop: hold up and drive until the car is a set number of tiles past the end of segment 6. Only then do they call the helper. The right turn also passes a bare 4 as the key where the left turn uses a named constant. I want each turn to be one call that says both where to turn and which way, with a readable name for the right key, so the tests read as intended.

Right now `turnOffSegment6(int key)` only holds the given key and drives until `GameCanvas.handOverDone` is set, then drives off. Each caller first holds UP and drives up to 2000 frames while `car.localX` is below `GameCanvas.rowHeights[6]` plus a tile offset. The offset is 9 for the left turn at node 3 and 4 for the right turn at node 0. That approach is identical in both places except for the number. The right turn calls the helper with the literal 4, which happens to be the right key's code but is hard to read next to `LEFT`.

I'll fold the approach into the helper and make the tile its first parameter, so it becomes `turnOffSegment6(tile, key)`. The callers shrink to `turnOffSegment6(9, LEFT)` and `turnOffSegment6(4, RIGHT)`, and I add `RIGHT = 4` beside `UP`, `LEFT` and `FRAME`. I could keep a separate "drive to tile" helper. But every turn off segment 6 needs that approach first, so splitting it only invites the two steps to drift apart. The helper comment should say the tile is counted past the segment's length, in the node beyond its end.

Behaviour must stay exactly the same: the same 2000-frame bound, the same strict less-than against `rowHeights[6] + tile`, and UP held before the turn key. The existing assertions on `lane3` and `facing2` after each turn, and on `facingLeft` after the left one, then still pin down that the handover lands on the expected road. If the tests fail after the refactor, that points to a mistake in the helper, not to a game change.